The option popup's periodic repositioning, and the toggle switch code it ships alongside, call static helpers with opaque names such as `_access$000` and `_access$100`. Nobody can tell from the call site what they read or do, which makes this code slow to review and risky to change. These helpers should have descriptive names, and their behaviour must stay exactly as it is.

On each tick while the popup is showing, `onTick` does four things. It reads the popup's location array (x at index 0, y at index 1). It asks the popup to place itself again next to its check box. It reads the location again. If either coordinate moved, it calls `popupWindow.update` with the new x and y, passing -1 for width and height and false for the last argument. The logic is sound, but it can only be followed by opening `OptionPopupWindow` to learn that `_access$000` returns `popup.location` and `_access$100` calls `popup.positionPopup()`.

I'll rename those helpers to say what they do and keep them as static helpers rather than touching `location` directly from here. I probably shouldn't assume the field is reachable from this class. Renaming keeps the change behaviour-neutral.

The static `positionPopup(OptionPopupWindow)` can share its name with the instance `positionPopup()`, because the parameter lists differ. Every caller must move to the new names at the same time. That includes the `SwitchView` helpers used by `FloatPropertyAdapter` and `WDInterrupteurABascule`. Afterwards I'll search for leftover `_access$` references.

A test should confirm two things. First, the popup follows its check box when the anchor moves, and `update` is not called when nothing moved. Second, the switch's progress and style setters still apply their values.